When a clinician changes a patient's name, email, phone, gender, avatar or colour on the device, the change never reaches the server. The next sync's answer can then overwrite it, and other devices never see it. Sync should send the patient profile edits made on the device, so the server keeps them and the clinician's work is not lost.

Today the sync posts only the "sync" method with the credentials and, when one exists, the last sync token. The server answers with what changed since that token, and those records replace the local ones. Patient's profile setters only write into mData, so nothing records that a clinician edited anything. The sync therefore has nothing to send. Edits stay local until a server answer overwrites them.

I'll have every profile setter (display name, email, phone, the three gender setters, avatar and colour) also mark the record "edited_on_device". Patient will expose this through isEditedOnDevice(). Building the request, I'll walk Patient.allActivePatients with the crypto key and collect data() for each edited patient. The collected list goes under "patients", and I'll send that key only when the list is non-empty, so a sync with no edits looks the same as before. I'm sending whole records rather than per-field diffs because the server's answer replaces the record anyway. That replacement should also drop the marker, so nothing needs to be cleared by hand. I still need to check that the answer really comes back without the flag. I should also check whether inactive patients can be edited, because they are skipped here. The server has to accept the new key as well.

A test should show two things. An edited patient's record appears in the "patients" list. An unedited sync posts no such key.